In the formula editor, the business-item (BS) tree needs a checked, correct shape when no attendance-integration parameter is configured. The business items' groups should sit directly under the root, with each item inside its group, so users can find an item like "Bonus".

The helper test already loads the formula data, checks that keys like "BS[Bonus]" appear among the item keys, and checks the salary-item tree: loadSLItemChildNode puts "Pay" as the first child of the first node. The business-item side gets no such check. loadBSTreeNodeList probably branches on an attendance-integration system parameter to decide where the groups go. The seeded data sets no such parameter, which is exactly the case I want fixed and pinned down. I'm not certain what the present code does there. It might throw, or drop or misplace the groups, so the path for an absent parameter needs a look.

I'm extending the existing test instead of writing a separate one because the data seeded for the formula round trip already contains the "Bonus" business item. The assertion calls loadBSTreeNodeList(null, true, data), takes the root, and expects its first child's first child to be "Bonus". That is root, then group, then item. A short comment will record that this layout is the no-parameter case. The case with the parameter set stays a separate concern.